The text status bar binding reads the status object's live text fields directly, so it depends on their internal layout. The status object now exposes them through accessor methods. The binding should read them that way, so the fields can stay encapsulated and the binding keeps working.

Right now TextStatusBinding's rebind logic reads localStatus.timeText, localStatus.weekText and localStatus.dateText as public fields. Each read sits behind a dirty-bit check (0x19, 0x1a, 0x1c), and the result is registered as live data in slots 0, 1 and 2. The status class is probably moving to private fields with getters, which would leave these direct reads either broken or reaching into internals. I'll switch each read to the matching getter: getTimeText, getWeekText and getDateText.

The local names don't match what they hold. The variable called dateText holds timeText, timeText holds weekText, and timeZoneText holds dateText. That is unclear but works as it is. I'll keep the same slot-to-source mapping and leave the names alone, so behaviour doesn't shift. The null guard on localStatus stays as it is.

Other bindings that read these fields probably need the same update, so I'll check them. A test should confirm that each slot still shows its text after rebinding, and still updates when the live data changes.